Shared utility and XMPP classes such as StringUtil, Tools, ActivitySupport, LoginConfig and XmppConnectionManager now live under the app's own com.evtanix.hxtd packages. This login-related file still imports them from com.soldabex, so it no longer compiles. It needs to point at the new locations so the project builds again.

This file imports StringUtil and Tools from com.soldabex.tools, and ActivitySupport, LoginConfig and XmppConnectionManager from com.soldabex.xmpp. Those classes are being moved into com.evtanix.hxtd.tools and com.evtanix.hxtd.chat.xmpp, and the other callers are switching in the same way. Once the move is done, the old imports stop resolving and the file won't compile. Rather than keep forwarding classes in the old packages, I'm just updating the import lines. The class bodies don't change, so behaviour should stay the same.

Some imports stay on com.soldabex: Constant from com.soldabex.tools and LoginTask from com.soldabex.xmpp. Whether those two are moving too still needs a look, and I need to make sure LoginTask's own imports match whatever this file now expects. The same goes for the com.solmemex.http dependencies. There's no behaviour to test here. The check is that a full build succeeds and that login still works from start to finish.